Notification rows misbehave in three ways. Tapping a "sub", "follows_topic" or "follows_tt_topic" notification opens a blog even though these notifications are about a topic, so the user never reaches the thread. Tapping the user on a "follow" notification that has no forum and no positive auid crashes with a null dereference instead of showing the notification dialog. And on rows without a forum, a recycled forum icon keeps the previous row's click listener, so tapping it opens the wrong forum. All three should behave correctly.

Today the item click handler treats only "newtopic" as a topic and opens every other type that reaches that branch as a blog. "sub", "follows_topic" and "follows_tt_topic" carry a topic id and title on the bean, so they belong in the same branch that builds a Topic from bean.getTopicId() and bean.getTopicTitle(). The simplest fix is to widen that condition and leave the blog fallback alone. I'll also update the comment so it no longer says only "newtopic" opens a topic.

In the user click path, a positive getUserAuid() opens PublicProfilesActivity. Otherwise the code calls data.getTapatalkForum().getId() directly, and that forum is null for a "follow" item with no forum. I could skip the tap silently, but handler.showNotificationDialog(data) is already the fallback used elsewhere when there is no forum, so I'll route to it. The auid check stays first, so a follow item with a positive auid still opens the public profile.

For the forum icon, the listener is attached only when getTapatalkForum() is non-null. Because views are recycled, a row without a forum keeps whatever listener the earlier row set. Attaching the listener every time and relying on its inner null-forum dialog branch would change how tapping a forumless icon behaves. So I'll add an else branch that sets the listener to null and calls setClickable(false). That makes the comment about the dead inner branch still true. Tests should check that each of the three types opens a topic with the right id and title, that a forumless follow with non-positive auid shows the dialog and does not crash, and that binding a forumless row after a forum row leaves the icon without a listener and not clickable.